The mod id "bladify" is typed out as a bare string in many places, including the render handler's event-subscriber annotation, key handlers, creative tab code, networking, and registries. The wanted outcome is one authoritative source for the id, so that a rename or typo cannot leave parts of the mod registered under a different id.

BladifyRenderHandler subscribes to RenderOverrideEvent on the client bus through @EventBusSubscriber(modid = "bladify", value = Dist.CLIENT). The same literal appears in the other client handlers, the data handlers, the network registration, and the DeferredRegister calls in BladifyItems and BladifyDataComponents. Nothing ties these copies together, so a mismatch would only show up at runtime, as a handler that never registers or items that land under the wrong namespace. BladifyMod.MODID already exists, so every site should read it instead of its own copy. Annotation values must be compile-time constants, so MODID probably needs to be a static final String initialised with a literal. I still need to check that before relying on it. I'm not adding a separate constants class because the mod class is the obvious owner of the id.

The change here is mechanical. I import BladifyMod and replace the literal in the annotation, keeping Dist.CLIENT. Sibling files get the same edit, keeping their bus arguments. I should also search the rest of the project for leftover "bladify" literals, such as resource locations, and decide case by case whether each one means the mod id. A reasonable check is that the mod still loads, the render override still fires, and the items still register under the bladify namespace.